Each ErrorType constant has its readable wording only in its doc comment, so no text can be handed to users. Callbacks such as onError take an errorType and an errorMessage string. Each error should come with that documented text so apps can show or log it.

The ErrorType enum describes each case only in KDoc. The callback interface has onError(errorType, errorMessage), and code elsewhere reports errors through a reportError helper on MistCallbacks. Nothing in the enum lets that path build the message string from the type, so each caller would otherwise write its own text. I want one place that maps every constant to the sentence its doc comment gives.

I'll add an extension function on ErrorType that uses an exhaustive when, not a constructor property on the enum. That leaves the enum's declaration and KDoc alone. Because the when has no else branch, the compiler will reject the file when a new constant is added without text. The wording must follow the docs. Some names are odd, such as customeEncodingFailed, but I keep them and only give them plain text. reportError probably needs a look to make sure it passes this text as errorMessage. A test should check that every value produces a non-empty message and should pin a few exact strings, such as "Not connected." and "Failed to enroll.".